MainActivity still calls its libraries through single-letter method names. These include EventBus.a().a(this) and EventBus.a().c(this) for the event bus, drawerLayout.f/e/d for the drawer, and f().a() with a/c/b on the fragment transaction. Nobody can tell from these calls what happens: whether the drawer is being checked, closed or opened, or how the Me drawer fragment gets added. Code that works with it is being moved to the readable library API. MainActivity should use the same plain, named calls, with no change in how the drawer, back press or event registration behave.

Right now MainActivity registers with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). From where they sit, these are clearly register and unregister. In handleBackPress, closeDrawer and the ivNavDrawer click handler, drawerLayout.f(Gravity.LEFT) is the open check, e closes and d opens. The drawerRunnable builds its transaction with f().a(), then a(...) adds MeFragment to R.id.left_drawer under its simple class name, c shows it and b commits.

The fix is to spell each call with its real name: getDefault/register/unregister, isDrawerOpen/closeDrawer/openDrawer, and getSupportFragmentManager/beginTransaction/add/show/commit. The other pieces moving with this already use the readable API. LoginManager now posts with EventBus.getDefault().post, and the new MeFragment and ShareMoreBroadcast use getDefault, register and post from org.greenrobot.eventbus. So I match MainActivity to that instead of keeping the short names behind a wrapper. A wrapper would only keep the unclear names alive. I probably need to check that MainActivity's imports point at the greenrobot EventBus and the support-library FragmentTransaction, so these names resolve.

I want behaviour to stay exactly the same. The registration still happens before handleIntent. The unregister still comes after PreloadTaskManager.release and before presenter.destroy. The click handler keeps its IllegalArgumentException catch and still sets openedByClick before opening. The back-press branch still closes an open drawer first and otherwise falls through to the two-press exit logic, which I leave alone. One thing to watch in the drawerRunnable: add followed by show on the same fragment is harmless. I should also confirm that commit, not commitAllowingStateLoss, is the intended call. That is the same call as before, since the runnable is removed in onDestroy.

MeFragment registers on the bus itself in onCreateView, so MainActivity's registration only covers its own subscriber methods. Both sides need the same bus instance, and getDefault gives them that. For tests, I should pin down four things. Pressing back with the drawer open closes it rather than finishing. Tapping ivNavDrawer toggles the drawer. After the runnable runs, a MeFragment sits in left_drawer under the tag "MeFragment". And an event posted through EventBus.getDefault() reaches MainActivity while it is alive but not after onDestroy.